In MqttManager2's message handling, several calls compute a value and throw it away: a spaced-hex string of the payload, header bytes read and never stored, and a completion check in deliveryComplete. They clutter the hot receive path and do pointless work. Remove them without changing how messages are parsed.

In messageArrived, HexUtils.toSpacedHex(payload) builds a string nobody keeps. It also runs before the null check on payload, so it may touch a null array before the early return. The header parse reads bits at offsets 8, 48 and 56 relative to bits and drops them. Only responseType, taken from 16 and 24, and data_size, taken from 32 and 40, are used. deliveryComplete calls token.isComplete() and ignores the result. These look like leftover debug or logging hooks with nothing attached. The same kind of cleanup is going on in PacketCodec, CloudWorker, SocketClient and DeviceSessionThread, so I'm treating this as one sweep.

I'm deleting the calls outright rather than wiring them to a logger. No caller needs the output, and a log call would keep the cost. HexUtils.readBits probably has no side effects, since it only reads, but I should confirm that in HexUtils before deleting the three calls. The bounds check on count - pos < 8 and the data_size -= 2 adjustment stay exactly as they are. A test should feed a framed payload and check that responseType, data_size and the dispatched body come out the same as before, and that a null payload returns without error.